The navigation drawer adapter's view holder keeps a field named activityInstance, but it holds a Class, not an activity instance. The name misleads anyone reading the click handling, which reports whatever class was bound most recently. The view lookups in this adapter also carry explicit casts on findViewById that the compiler no longer needs, adding noise. The wanted outcome is a clearer adapter where the field's name says what it holds. The cleanup should match the other adapters in the app, with no change in what a drawer click does.

In DrawerAdapter, onBindViewHolder stores rows.get(position - 1).getActivityClass() in the holder's activityInstance field. The ViewHolder constructor sets up a click listener that passes that field to clickListener.onItemSelected when a click happens. The value is a Class, so the name suggests an object the adapter never has. The comment beside the listener says the field is read at click time, so it reflects the latest bind and not the state when the holder was created. That point matters, and a wrong noun in the name hides it. I will call the field activityClass and update the assignment, the lambda and the comment so they agree. The behavior stays the same.

While I am in the constructor I will drop the (ImageView) and (TextView) casts on findViewById for rowIcon, rowTitle, rowLabel, headerIconImageView and headerTextView. The generic return type infers these from the assigned field, so the casts only add noise. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup goes into ResetOptionAdapter, but the compile SDK still needs a look. I am doing the same in ResetOptionAdapter, where I am also returning the new viewHolder directly instead of through a local.

The field is package-private inside the nested ViewHolder, so other references to activityInstance in the project need a search before the rename. To test this, I would bind a holder at one position, rebind it at another, and click. onItemSelected should receive the class from the second bind. Header holders should still leave the row fields unset.